The eDNA UDP client misbehaves whenever the server or the data is imperfect. If a request or reply is lost, receive blocks forever. If the exchange fails, the request still in the buffer can be read back as a reply. Point-id lookups, readPointConfig and getServAllPoints leave sockets open. One non-numeric value throws away a whole reply. shortidFromLongid fails for genuine long ids. Services with more than one page of points list incorrectly. Concurrent callers share one buffer. Every call should instead end promptly, report failure clearly, free its socket and return what it can.

Every exchange goes through sendAndReceive, which fills the shared _data buffer and packet, sends them and receives into the same buffer. connect opens a DatagramSocket with no receive timeout, so a dropped datagram blocks the caller for good. Only the batch realtime path sets its own 500 ms timeout. When connect fails it can return null or an unconnected socket. sendAndReceive then calls packet.setSocketAddress(socket.getRemoteSocketAddress()) outside its try block, so that fails with a runtime exception instead of being logged. When send or receive does throw an IOException, the error is logged and the buffer still holds the outgoing request. The caller then reads the request's own bytes as if they were a reply.

I will give every socket a receive timeout of 5000 ms in connect. The batch path's own setSoTimeout(500) still overrides it. I will move the address setup inside the try block and treat a null or unconnected socket as a SocketException, so it fails through the same path as any IO error. In that catch block I will write -1 into the status short at offset 4. That way every caller's existing status check rejects the stale request. This is better than adding a separate failure flag, because each caller already checks that status. SocketEntry1 needs the same timeout, guard and status marking so both clients agree.

Sockets leak in several places. The short-id and long-id lookups return from inside the loop on success without calling disconnect. readPointConfig returns pi from inside its try block. The point-listing method that walks pages of results never disconnects at all. I will disconnect before each early return, in a finally block in readPointConfig, and after the paging loop in the listing method. A test can count open file descriptors before and after repeated lookups, and expect them to stay nearly flat.

Double.parseDouble in the realtime batch and in the listing method throws on a malformed value field. That aborts the whole reply. I will add a small helper that logs the error and returns null, so the other points in the same reply still come through. In the listing loop the variable name is probably what the next page request starts from. I will update it to each point id as it is read, so a service with more than 32 points pages forward instead of repeating. The stub data gets 40 KLUNIV points, and the test expects exactly 40 back.

shortidFromLongid passes the full long id to findRealTimeServiceInfoByName. That call probably rejects a third part of 9 or more characters, so a real long id never finds its service. I will look the service up by site and service plus a dummy ".a" point, as getServAllPoints already does. The lookups and readPointConfig use info.getCmcfgServ() unguarded, probably failing when no config service is running, so they will also require it to be non-null.

Because _data and packet are instance fields, two threads can overwrite each other's request halfway through. Some public methods are already synchronized. I will add synchronized to the remaining entry points: the realtime map, the history queries, deletePointRec and updateVals. Tests should cover several things. A stopped server after a good query should yield empty history from both clients. A silent server should end within the timeout. shortidFromLongid should map SIS.CALCUNIV.HNJLONGID00009 to the short id.